The horizontal check in GLBarrage's type switch compares the masked value with a bare literal 1, while the vertical and flash checks compare with their own flag. A comment has to explain that the two are equal. The three checks should read the same way, so the horizontal one stays correct without that explanation and stays consistent with its neighbours.

When mType changes, each of the three rects gets a line count from its flag. Horizontal gets 3, vertical gets 5 and flash gets 5 when the bit is set, and each gets 0 otherwise. The horizontal test is 1 == (mType & TYPE_HORIZONTAL). The comment states that TYPE_HORIZONTAL is 1, so today this gives the right answer. It just depends on that value, and the comment's second sentence exists only to justify the literal. If the flag's value ever changed, the check would silently break. Comparing the masked value with TYPE_HORIZONTAL itself, as the vertical line already does, removes both the literal and the need for that sentence of the comment. I keep the "each flag gets its fixed count" part of the comment.

I leave the flash line's inverted != form alone. It is already correct and tests the same condition, so reshaping it is outside this task. Callers such as GLBarrageView now pass the named GLBarrage constants instead of 1, 16, 256 or 0. That suggests the constants are public. A test should set each flag alone and in combination and check the line counts: 3 and 5 and 5 when set, 0 when not.